The cache tables refer to the reactive stream type and the mapper interface through short, cryptic imports (`p1.b.a.b.i`, `p1.b.a.e.n`) and call the stream's map operator as `.p(...)`. Nobody can tell from the code what library or operation is involved, which makes the API-to-row mapping hard to read, review or change. Callers should see plain RxJava 3 `Flowable` and `Function` types with ordinary `map` calls.

Right now `CatalogTable.mapForApi` takes an `i<TypedValues>` and returns `content.p(CatalogMapper)`. `CatalogMapper` implements `n<TypedValues, TableBatch>` with an `apply` method. Probably `i` is RxJava 3's `Flowable`, `p` is its `map`, and `n` is `io.reactivex.rxjava3.functions.Function`. I still want to check that those single-letter names really resolve to those types. If they do, I can import `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function` directly and call `content.map(CatalogMapper)`. The mapper body and its `apply` override stay the same, and so does the one-row-per-object behaviour.

I won't add typealiases or wrappers. Aliases would keep the misleading names alive, and the goal is to show the real library types. The signature must match the base class, so the abstract `mapForApi` and `toContentValues` declarations have to move to `Flowable` at the same time. So do the other tables: `PredefinedProjectTable`, `CompaniesTable`, `CollectionsTable`, `ServerCapturesTable`, and the shade category and link tables. Otherwise the overrides won't compile. Kotlin's own `Function` name could clash where it is used unqualified, so that needs a look. A test should feed a `Flowable` of `TypedValues` through `mapForApi` and assert that each item yields one `TableBatch`.